The sleep goal screen always opens its hour wheel on a fixed position, whatever sleep goal the user saved earlier. When the screen opens, the wheel should show the user's current sleep goal, so people can see their setting and adjust it from there.

Right now the hour wheel in GoalsSleepFragment is configured with setCurrentItem(45). That hard-coded index has nothing to do with the user's setting, so the wheel lands on the same entry every time, even though sleepGoalHours holds the saved goal. Reusing the hard-coded index would also break quietly whenever sleepTimeList changes length or ordering. The better approach is to look the value up in the same list the adapter is built from, using sleepTimeList.indexOf(sleepGoalHours), so the wheel's position and its contents stay consistent.

The edge case is a saved goal that doesn't exactly match any entry. This can happen through a type mismatch or because the value falls between steps. Then indexOf returns -1, and I still need to check how MyWheelView treats a negative current item. A clamp or fallback may be needed. A test should open the fragment with a known goal and assert that the wheel's selected item equals that value. It should also cover a goal that isn't in the list.